The chat-moderation modules read their settings and reach shared services through plugin members whose names have nothing to do with what they hold. The spam blocker's settings come from something called the "command" config. Its notification toggle comes from the "muted" config. Its notifier and warning tracker are fetched as the "player" and "world" listeners. Its notify, Discord and log paths are gated on "can broadcast", "can mute" and "can kick". Anyone reading or extending a module has to guess what each member really is. Every reference should instead name the config file, service or toggle it actually is, with no change in behaviour.

Today `SpamBlocker.loadConfig` reads all of its own settings through `plugin.commandConfig`. That covers flood-combater, the phrase whitelist, both similarity thresholds, the repeat cooldown, allowed repeats, singular-message blocking and sensitivity. The `enable-notifications-for.spam-blocker` flag comes from `plugin.mutedConfig`. It then takes `plugin.getPlayerListener()` as the object that sends notifications and logs violations, and `plugin.getWorldListener()` as the object that records warnings. In both trigger paths, the singular-message one and the repeated-message one, the module does three gated things. It notifies staff when `getCanBroadcast()` and `notifyEnabled` are both true. It calls `getServerListener().notifyModuleTrigger` when `getCanMute()` is true. It logs when `getCanKick()` and `logEnabled` are both true. The logic is fine, but the names are not. "Muted" config holds admin-notification toggles, a "world listener" hands out warnings, and a "can mute" flag decides whether Discord hears about a trigger.

The cause is simply that the plugin's members were named after something other than their roles, and every module inherited that. The same pattern shows up in the anti-parrot module, which uses `kickConfig` for its settings. The word-and-phrase filter uses `aliasConfig`, and the chat executor uses `permissionConfig`. So this is not local to the spam blocker. I fix it by renaming the members on the plugin itself. The config handles become `spamBlockerConfig`, `antiParrotConfig`, `wordAndPhraseFilterConfig`, `chatExecutorConfig` and `adminNotifierConfig`. The services become `getAdminNotifier`, `getAutoPunisher` and `getDiscordNotifier`, and the gates become `isAdminNotifierEnabled`, `isDiscordNotifierEnabled` and `isViolationsLogEnabled`. Then I update every caller.

I could have kept the old members and added well-named aliases beside them, or wrapped them in local helper variables inside each module. Either option would leave two names for one thing and keep the confusion alive in the plugin class. A straight rename is mechanical, the compiler catches every missed reference, and the result reads correctly everywhere. `filterConfig` stays as it is for the `enable-logging-for.*` keys, because I am not touching that one in this pass.

Behaviour has to stay identical, so I keep the statement order in `loadConfig` untouched. The fallback of `sensitivity` to "NORMAL" when it is null still runs before `applySensitivity()`, and that call still comes after sensitivity is read. Both trigger blocks keep the same conditions, just spelled differently. Each still requires both `isAdminNotifierEnabled()` and `notifyEnabled` for the staff notice, only the Discord gate for the Discord call, and both `isViolationsLogEnabled()` and `logEnabled` for the log. I also need to make sure each renamed getter returns the same object as before. `getAdminNotifier` must return what `getPlayerListener` returned, and `getAutoPunisher` what `getWorldListener` returned. Otherwise `notify`, `logViolation` and `addWarning` would resolve to different implementations.

Beyond this file, the plugin main class has to declare the renamed fields, getters and flags. The other modules need the same substitution, and anything else that touched the old names probably does too, such as reload commands or listeners, so I still need to search for them. The YAML keys themselves do not change, so existing config files keep working.

A test should pin down that `loadConfig` picks up values placed in the spam-blocker config and the admin-notifier config. Both trigger paths should call the admin notifier only when the admin-notifier toggle and `notifyEnabled` are both on. The Discord notifier should be called exactly when its toggle is on. Logging should happen only with both the violations-log toggle and `logEnabled` set. The test should also confirm that `addWarning` is recorded under "spam-blocker" on the auto-punisher.